The stat-line drawing in the inscription table mixin is harder to read than it needs to be. It wraps the translation argument in an explicit Object array and writes the text colour as the decimal literal 16777215. I want it tidied so the intent reads at a glance, with the rendered line staying exactly the same.

The method builds the stat line with Component.m_237110_, passing the translation key and an explicitly constructed Object array that holds the styled stat. It then applies textStyle and draws the result with guiHelper.m_280614_ in colour 16777215, without shadow, returning 9 as the line height. The array is noise, since the method probably takes varargs and accepts the single styled stat directly. The decimal colour forces a comment to explain that it means white, while writing 0xFFFFFF says that on its own.

Both edits produce identical behaviour. The varargs call compiles to the same one-element array, and 0xFFFFFF equals 16777215. So the only thing to pin down is that the drawn line is unchanged: same text, same styles, white, no shadow, height 9. The comment can then shrink to just "white, no shadow". The same kind of tidying goes into the tooltip handler, the spell mixin and the tooltips utils mixin, which inline single-use locals and drop the imports that are no longer used.